In the DIDL parser, text that appears after a tracked element's closing tag gets appended to that element's value. Surrounding whitespace or stray text then contaminates fields such as titles. Only text inside an element should be recorded under that element's name.

DidlHandler records character data into a values map keyed by currentTag. Each characters call appends its chunk to whatever is already stored under that key, which joins the pieces the parser hands over and also concatenates repeated elements with the same name. currentTag only changes when the next start tag arrives. So after a tracked element closes, any following text, such as indentation whitespace between siblings, is still credited to it. That is the contamination.

The simplest fix is to reset currentTag to the empty string in endElement. I prefer that to filtering or trimming inside characters, which would also damage text that is legitimately part of the element. Stray text then accumulates under "", the same bucket already used for text outside tracked elements. Nothing reads that bucket that I know of, but it still needs a check. I'll update the comment in characters to match the new behaviour. A test should parse an element followed by whitespace and text and assert that the element's value excludes them. It should also confirm that a value split across several characters calls is still assembled whole and that repeated same-name elements still concatenate.